The camera session setup and the code around it type the sensor collaborator as SessionDisposer. That name describes tearing a session down. The object actually serves the gyro-based stabilization that runs during capture, so the current name hides its purpose from anyone reading the camera binding and release paths. I want the class named for what it does, and every holder of it brought in line. CameraSessionSetup, the camera effect and the release callback should keep working exactly as they do now.

CameraSessionSetup keeps a final `sensors` field and takes it as the third constructor argument, typed as `sensor.SessionDisposer`. The same type appears in the camera effect that builds the session and in CameraReleaseCallback. Nothing about the behaviour is wrong. The problem is that the type name says "disposer" while the field and the nearby stabilization states (stabActiveState, stabErrorState) point at gyro stabilization. I am renaming the class to `sensor.GyroStabilizer` so the name matches its role.

I could wrap the old class or add an alias, but that would leave two names for one concept. A plain rename of the type is cleaner. I keep the field name `sensors` and the constructor parameter order so that no call site has to reorder arguments. Only the import and the declared types change in this file. The class itself in the sensor package has to be renamed, and CameraEffect and CameraReleaseCallback need the same import and type update. Other references probably exist elsewhere, such as the composable that constructs these objects, so I will search the project for any remaining SessionDisposer usages and fix them as well.

This is a rename, so the only risk is a leftover reference, and the compiler will catch that. No runtime behaviour should change. The useful check is that the build succeeds and that binding and releasing the camera still start and stop stabilization as before. Any existing tests that construct these classes with a sensor instance should pass once their types are updated.